FuncInfo.itemType is compared and assigned as bare integers (1, 2, 3, 4) across the adapters, the home utilities and the "all apps" screen. A reader cannot tell that 2 means "in my apps, can be removed" or that 4 means "large tile". Give these values names so the code reads clearly, with no change in behaviour.

In FuncSectionAdapter, the click handler calls mFuncOperationListener.delete when itemType is 2 and add when it is 1. showOperation does the same: 2 shows the delete icon, and 1 shows the add icon unless mMineApplyList already holds the text. The same numbers are written in HomeUtils and AllApplyActivity. MainTopProvider and FuncAdapter use 3 and 4 for small and large tiles. Nothing links these places except the literal values, so a mismatch would pass silently. I'll add named int constants on FuncInfo: APPLY_ADD for 1, APPLY_DELETE for 2, FUNC_SMALL for 3 and FUNC_LARGE for 4. Then every comparison and assignment in these files uses them.

I'm keeping plain ints rather than an enum. FuncAdapter's addItemType needs an int key, and itemType is read as a raw field everywhere. The values must stay the same, because the small/large pair is what FuncAdapter uses to pick a layout. No logic should change. A quick check that delete and add icons and callbacks still fire for the same items is enough, and so is a check that large and small tiles still render.